The home screen grid shows only six buttons: grab customer, grab house, loan tool, call history, find agent and find store. The assistant's entries for its houses, its customers and viewings never appear, even though they are defined. Brokers have no way to reach those screens from home. They should show on the home grid after the existing six, in that order.

buildHomeButtons clears buttonInfos and refills it, and only six HomeButtonInfoSelectorBean entries get appended. The beans m7, m8 and m9 already exist in the method for the assistant's houses, customers and viewings, but they are never added to the list. So the adapter never shows them. The fix is to append those three after m4, keeping the existing display order and putting the assistant's entries last. I'm not adding a separate section because the grid is one flat list with spanCount 4. With nine items it lays out as two full rows of 4 and a third row holding 1. The Javadoc on spanCount and on buildHomeButtons currently describes six buttons, so both comments need updating.

The method is also called from setupAdapter before the adapter exists. There the new adapter is built from the list afterwards, so the added items show up either way. A test should check that the home grid now holds nine buttons in this order, with the last three the assistant's entries. It should also check that tapping one of them opens its screen.